The utility class and the launcher activity have names that say the wrong thing, and that makes the code hard to read and easy to break. Cursor column indexes are named as if they held values. The artwork helper calls its argument a song ID, but it receives an album ID. A package-name parameter and a receiver-registration flag are named for unrelated things. The zoom-out methods call their animation "zoom in", and the SDK checks compare against bare numbers. I want names that match what each value really is, with behaviour left exactly as it is now.

This is a naming cleanup, and I want behaviour to stay exactly the same. In the song-loading loop, `dur`, `path`, `albumName` and `albumId` hold the results of `getColumnIndex`. Reading `cursor.getString(path)` suggests a path is going in, but it is an index. Renaming these to `durationColumn`, `pathColumn`, `albumNameColumn` and `albumIdColumn` matches the existing `idColumn`, `titleColumn` and `artistColumn`. The names that hold values (`songDur`, `songPath` and the rest) stay as they are. I keep the lookups outside the `do` loop rather than inlining them, because inlining would repeat `getColumnIndex` for every row.

The parameter names are worse than vague. `SetImageInView(long songId)` appends its argument to the albumart URI, and `setSongsData` passes `getAlbumID()`. So the value is an album ID, and calling it `songId` invites someone to pass the wrong one. I am renaming it to `albumId`. In the same spirit, `arg2` in `setSongsData` becomes `songIndex`. `caseActivityOnly` in `getAppNameWithOnlyPkgName` becomes `packageName`, since it goes straight into `getApplicationInfo`. Before I finish, I will check any other callers of `SetImageInView` to confirm they also pass an album ID.

The most misleading name is `AppConstant.isAdsDisabled`. Its own comment says it is true while the package and connectivity receiver is registered. `Launcher` sets it after registering and clears it in `onDestroy` after `unregisterReceiver`. The guard matters, because unregistering a receiver that is not registered throws `IllegalArgumentException`. I am renaming it to `isReceiverRegistered`. It is a public static field, so I have to search the whole project for every read and write. If I miss one, the build fails, which is acceptable. The real risk would be leaving a second flag that no longer tracks registration. In `Launcher` I am also renaming the local `changeListType` to `isLanguageChanged`, because it reads `IS_LANGUAGE_CHANGED` and has nothing to do with `PageFragmentAllApps.changeListType`, which is called just above it.

The smaller items follow the same idea. Both `zoomOutLayout` overloads call their animation `zoomInAnim`, so it becomes `zoomOutAnim`. The scale values, pivots and durations stay as they are. The `SDK_INT >= 21` and `>= 23` checks become `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M`. Those constants equal the same numbers, so the conditions do not change, and the intent is readable without a comment. In `getMinTemp`, `getMaxTemp` and the day-name helper, I am returning the expression directly instead of storing it in a throwaway local first. The arithmetic and the "EEE" format with `Locale.getDefault()` stay the same.

I considered adding comments instead of renaming, but a comment next to `isAdsDisabled` explaining that it means something else is exactly the kind of workaround a clear name removes. I am also leaving out any logic changes, such as pulling `songListWithProperID.get(songIndex)` into a local variable. Keeping this change rename-only makes it easy to review as having no effect on behaviour.

Because nothing should behave differently, the tests should confirm that. `getMinTemp(b)` must always return a value between b−7 and b−2, and `getMaxTemp(t)` a value between t+3 and t+8, checked over many calls. The day-name helper should still return the short weekday for today plus the given offset, including negative offsets. A test for the receiver flag should confirm it is true after `Launcher` registers the receiver and false after `onDestroy`, so that a second destroy does not call `unregisterReceiver` again.